DialogManager and several other classes check for null parameters and compare values through Preconditions6, a helper whose purpose is unclear. Elsewhere the code relies on the standard Kotlin runtime for the same checks. Null-parameter checks and null-safe equality should go through one shared, well-known helper everywhere, with unchanged behaviour, so the code is easier to read and maintain.

Today `showMessage` calls `Preconditions6.checkNotNullParameter` on `context` and `message` and `Preconditions6.areEqual` to compare `message` with `lastMessage`. `sendMessageBroadcast` makes the same null check on `message`. Kotlin's `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `areEqual` under the same names, so I can swap the class and add the import. Keeping a second, oddly named helper makes no sense when the runtime class is available. The rest of the method stays as it is. The duplicate check still drops a message equal to the last one while `isRecentlyShown()` is true, and `areEqual` still treats a null `lastMessage` as different on the first call.

The same swap applies to the other classes that use these calls. One of them calls `Preconditions6.checkParameter`, which I would also map to `checkNotNullParameter`. Its comment already says a null range is rejected by that check. I still need to search the whole project for any remaining `Preconditions6` callers before deciding whether the class can go. Tests should check three things. A null `context` or `message` must still be rejected, probably with an exception that names the parameter. A repeated message inside the window must be skipped while a different one is shown. A null argument to `sendMessageBroadcast` must fail before any broadcast is sent.